The view binding classes, LayoutBriefRewardBinding among them, import annotations and ViewBinding types from packages that don't exist, such as annotation.Nullable2 and binding.ViewBinding. Those files fail to compile. They should use the standard AndroidX annotation and viewbinding types so the module builds.

LayoutBriefRewardBinding currently imports annotation.NonNull and annotation.Nullable2, and takes ViewBinding and ViewBindings from a bare binding package. The inflate signature marks its parent parameter @Nullable2. None of these resolve to a real library. Other binding classes have the same broken imports, some under a viewbinding prefix and some under binding, so it is a project-wide naming problem rather than one file. The fix is to point every one of them at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll also rename @Nullable2 to @Nullable wherever it appears.

I won't add shim classes under the bogus package names. That would keep the odd names alive and hide the fact that these classes implement the real ViewBinding interface. The inflate body and its attach-after-inflate behaviour stay untouched. It is worth confirming that the module's dependencies include androidx.annotation and androidx.viewbinding. A compile of the module is the real test, plus a check that getRoot still satisfies the interface.